Updating a community module's position currently changes every row that shares its module code, across all groups. Reordering modules in one group therefore quietly reorders the same module in other groups. Only the row for the module's own group should get the new position.

The position-update method in CommunityModuleDB builds a ContentValues holding only COLUMN_POSITION. It calls update on TABLE_COMMUNITYMODULE with a where clause on COLUMN_CODE alone. Since a module code can probably appear under several groups, one reorder writes the position into every group's copy. The existing comment even says the match ignores the group. The fix is to narrow the where clause so it matches code and group together, with COLUMN_GROUPID bound from communityModule.getGroupID(). I pass that as String.valueOf in the selection args rather than concatenating it, so the query stays parameterised like the code argument. Only the position column is touched, so no other column changes.

Edge cases: if the object's group ID is unset or stale, nothing gets updated. Callers still need a look to confirm they fill in the group before calling. A test should insert the same code under two groups, update one, and check that only that group's position changes.